The attendance and course-list parsing no longer lines up with the response models. The student attendance response now carries its total as `totalrecords` and its outcome as `status`, and the teacher attendance list carries its total as `totalRecords`. The parser still writes the old field names, and the teacher attendance sync still reads them. The user course list also has to come back as the course page model rather than the older course list response. Parsing and paging for attendance and courses should work again against the current models, with the same blank and success handling as before.

`ResponseParser` turns the response text held in `SyncRecord.title` into arrays with Gson. For `AttendanceResponse2` it handles an empty array by building one placeholder with a zero total and a "datablank" outcome. For a non-empty array it stamps "success" on the first element, overwriting whatever the server sent. It still assigns `totalRecords` and `summary`, but the teacher sync service now reads `status`, `totalrecords` and `data`. Probably the model was renamed to match the JSON keys, since Gson binds by field name. The teacher array placeholder sets `totalcount`, where the model now uses `totalRecords`. `parseUserCourseList` still declares and deserializes `CourseListResponse[]`.

I could keep the old names through Gson annotations on the model. But the service code already uses the new names directly, so the parser should simply use the same fields. For the course list I'll switch the deserialized type, the blank array and its placeholder, and the declared return type together, and update the doc comment to match. Every caller of `parseUserCourseList` still needs a look, because the return type changes.

The edge cases are the placeholder rows. An empty attendance array has to produce `status` "datablank" and `totalrecords` "0". That is what makes the service skip the success branch and stop instead of looping again. Looping happens on any non-success page whose total is not "0", with no retry limit, so a wrong field name here could spin forever. The teacher placeholder keeps `status` "datablank" and now sets `totalRecords` to "0". In the empty course case, `extra` comes from the empty array's length, which is always 0. I'll leave that behaviour as it is.

Tests should pin down three things. An empty attendance array must yield one element with `status` "datablank" and `totalrecords` "0". A non-empty one must come back with `status` "success" on element zero, and its `data` list must be populated from the JSON. For courses, an empty array must yield one `CoursePage` with `extra` 0, and a non-empty array must deserialize its entries into that type.